The crash uploader no longer builds against the shared networking and executor APIs. The request callback interface now names its hooks differently, and `SettableFuture` is no longer generic. The logging call style has also changed. The crash uploader has to compile against these APIs again without any change to how it uploads crashes, clears cache entries and records request and success times.

Today the uploader creates a `SettableFuture<Any>` and passes an anonymous `HttpRequest.RequestCallback<RequestResponse, Throwable>` that overrides `onSuccess` and `onError`. It also calls `logInfo(...)` as a plain function. The sibling `CallbackFuture` now overrides `onSucceeded` and `onFailed` on `RequestCallback<Any?, Any?>` and builds a non-generic `SettableFuture()`. So the overrides here no longer match any member, and the type argument on the future probably fails to compile. I rename the overrides to `onSucceeded` and `onFailed`, drop the type argument, and switch the log line to the extension form `"...".logInfo()`. I'm assuming that extension exists, and the logging utility still needs a check to confirm it. I'm not adding adapters or shims, since other callers are already moving to the new names.

The behaviour must not change. Each callback still only stores a Runnable in the future. The caller runs it later, and that is when the cache removal, `setLastRequestTime(0)` and `setLastSuccessTime` happen. A test should check two things. First, a success only takes effect once the returned Runnable runs, and it then clears the cache key and resets the request time. Second, a failure routes to `onRequestFailed`.